BrataLinModel calls Kotlin runtime helpers through the unclear `jvminternal.Intrinsics` import and short methods like `g` and `b`. Those do not match the Kotlin runtime the rest of the code is moving to, so the class may not compile and is hard to read. It should use the standard Kotlin null-check and equality helpers while keeping the same behaviour for parcelling and equals.

At present BrataLinModel imports Intrinsics from `jvminternal`. It calls `Intrinsics.g` for the parameter null checks in `createFromParcel`, the constructor (on `epcUri`) and `writeToParcel`. It uses `Intrinsics.b` to compare `gtin` and `epcUri` in `equals`. Nobody can tell what those single-letter names mean. Other classes, such as ContextBarcode, ZplParserContext and DatabaseDetails, are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Leaving this one class on the odd package would keep it tied to a runtime the project probably no longer ships. I could add a local shim with the old names, but that would only keep the confusion alive. Pointing directly at the standard API is cleaner.

The semantics should not change. `g` is used with a value and a parameter name, which fits `checkNotNullParameter`. `b` is used on two nullable strings, which fits `areEqual`, a null-safe equals. `gtin` stays unchecked, since it can be null and is read with `readString`. Only `epcUri` is checked in the constructor. A test should round-trip a model through a Parcel and check equality. It should also pass a null `epcUri` and expect the null-parameter exception, and check that two models with null `gtin` are equal. I still need to look for other files that import `jvminternal`.